The order list screens (plain, group, and group child) name their focus-holder layout field `layoutFouce`, a misspelling of "focus". It makes the code harder to read and search. The field should be spelled correctly everywhere it is declared or used, with search behavior unchanged.

Today, `GroupOrderListActivity` declares a public `LinearLayout layoutFouce`. Its `onQueryTextSubmit` posts a `SearchGroupOrderEvent` on the RxBus, calls `requestFocus()` on that layout so focus moves off the search view, and returns true. `OrderListActivity` and `GroupOrderChildListActivity` have the same field and the same pattern with their own events. I want to rename the field to `layoutFocus` in all three activities and in every callback that uses it.

The field is public and is assigned by the `_ViewBinding` classes, so each of those has to change too. I'll update the assignment target and the "field '...'" description string, since that string names the field. I'll leave the resource id `R.id.layoutFouce` as it is, because renaming it means editing the layout XML, which is a separate change. The binding lookup keeps the same id, so nothing changes at runtime. I still need to search for any other reference to the old field name. A check should confirm the project compiles and that submitting a search still moves focus to the layout.